The pad account tests never exercise logging out from the Mine screen. Logging out there means tapping the logout footer in the left menu and confirming the dark hint dialog. It should end the user's session, close the Mine screen and open the pad login screen. Nothing guards that flow today, so a regression would go unnoticed. We want a test that signs up, logs out from Mine, confirms the dialog, and checks that the session ends, Mine finishes and the login screen opens.

The existing tests in PadAccountTest open PadMineActivity and reach menu rows through menuRow. That helper finds rv_left_menu and forces a measure and a layout of 0, 0, 600, 4000 so the view holders exist. It then picks a row by matching its title among the BaseQuickAdapter's MineMenuBean data. The logout button, sb_logout, is not one of those titled rows. It sits in the menu's footer, so menuRow cannot reach it. It is still inside the same RecyclerView, and it only exists once that view has been laid out.

I'm splitting the lookup-and-layout step out of menuRow into a small menu helper that returns the laid-out RecyclerView. menuRow then calls it, and the new test finds sb_logout directly on it. I prefer this to copying the measure and layout call into the test, because it keeps one place that knows how to make the whole menu real.

The test signs up inside runBlocking so a session exists, opens Mine and clicks sb_logout. It takes the latest dialog from ShadowDialog as a BlackHintDialog and clicks its tv_confirm. It then asserts three things: UserInfoUtil.isLogin is false, the Mine activity is finishing, and the next started activity's component is PadLoginActivity. Checking all three matters, because any one could break on its own, for instance if the activity closes without clearing the session. That needs assertFalse imported. If the dialog type or the confirm id differs, the cast or the null-check will fail loudly rather than pass by accident.